In the brand competition list, a row with "-" as its change shows "无数据", but it can keep the colour and rise/fall icon of a recycled row. Its icons are also only ready once row 0 has been bound. Every row should look right whichever is bound first.

Right now getView in BrandCompetitionAdapter loads riseIcon and fellIcon only when position == 0. Any row bound before row 0 probably gets null icons. Row 0 is not always bound first, for example when the list is restored scrolled down. Also, every time row 0 is bound again, the drawables are reloaded. I'll switch the guard to riseIcon == null. That loads the icons once, on the first bind, whatever its position, and keeps them shared. Loading them in the constructor would also work, but the lazy null check fits the existing structure with less change.

The second problem comes from view recycling. The "-" branch only sets the text. It keeps whatever text colour and compound drawable the numeric branch probably set on that holder earlier. So I reset the colour to R.color.funtion_textcolor (an odd name, but the colour the project uses) and clear the compound drawables. The sibling adapters have the same pattern and need the same treatment.

A test should bind a numeric row, then reuse its view for a "-" row and check there is no drawable and the neutral colour. It should also bind a non-zero position first and check that the icons are present.